The second and third feed ads misbehave. When either one finishes loading, it shows or hides the first feed ad instead of itself. A show request made before loading ends is lost. Dismissing them clears the first ad's state. The user name from login is kept or dropped based on the user id, not the name. On destroy, the second banner, three of the interstitials and two of the feed ads are never released. Reading a manifest value crashes when the app has no meta-data. Each ad should track and apply only its own state, and teardown should release every ad.

Right now feedAd2 and feedAd3 share their callbacks with feedAd. Their onAdReady calls setFeedShow(mFeedIsShow), and that method works on feedAd. Their onAdDismissed sets mFeedIsShow to false. setFeedShow2 and setFeedShow3 store nothing and only act when the ad object already exists. So a request to show feedAd2 made before it is ready is dropped. When feedAd2 becomes ready, it replays feedAd's request onto feedAd. Dismissing feedAd3 wipes out feedAd's remembered state. The comments in setFeedShow2 and setFeedShow3 state this outright. It is a copy-paste problem, not a design choice.

The fix I want copies the pattern setFeedShow already uses. Each of the two ads gets its own boolean, mFeedIsShow2 and mFeedIsShow3. setFeedShow2 and setFeedShow3 record the request before anything else. Each ad's onAdReady applies its own flag through its own setter, and each onAdDismissed clears only its own flag. I could fold the three ads into one setter with an index, or into an array of flags. That would mean changing the public static setters, which the bridge or the page probably calls by name, and those callers still need a look. Separate fields keep every entry point as it is. Recording the flag even when the ad is null matters: a request that arrives before loading ends, or while the ad is still null, is exactly the case that breaks today.

The login info block has the same kind of slip. userName is taken only when getUserId is non-empty. A login with an id but no name overwrites userName with an empty value. A login with a name but no id drops the name. The check should test getUserName.

onDestroy releases bannerAd, interstitialAd, rewardVideoAd, feedAd, infeedAd and a few others. It never touches bannerAd1, interstitialAd2, interstitialAd3, interstitialAd4, feedAd2 or feedAd3. Each needs the same null-guarded onDestroy call as its sibling. The null guard matters because some of these ads may never be created if a load path does not run. The existing test that checks interstitialAd2 is still ready after teardown describes the leak, not a requirement. It should now assert that neither interstitialAd nor interstitialAd2 is ready.

The meta-data lookup reads applicationInfo.metaData.get(key) directly. metaData is null when the manifest declares no meta-data for the application, so this throws instead of falling back to the default. I will guard it so a null metaData gives a null value. The existing check then treats it as absent.

A few nearby fixes come with this. JavaToJs.send calls webview.loadUrl from the JavaBridge thread, where a device's WebView refuses it. It should post to the UI thread through runOnUiThread. To catch this in tests, the shadow WebView should throw off the main looper. The test and the launcher should call send on a thread named JavaBridge, join it, and then idle the main looper. The splash Timer should become a field and be cancelled in onDestroy, so its task cannot fire after the splash is gone. For feed ads, tests should cover three things: a show requested before ready is applied to feedAd2 alone, dismissing feedAd3 leaves mFeedIsShow untouched, and the user name is kept when only the name is set.